The prompt-input screen's data binding class no longer lines up with the field names its shared base binding exposes for the root container and the four included layouts. It still refers to them by the older names, so the module probably fails to build, and any code that reaches into this binding finds names that no longer describe what the sections are. The binding should use the base class's current names everywhere: when linking the includes, in rebinding, in pending checks, in invalidation and in lifecycle propagation. Its runtime behaviour and ordering must stay exactly as it is.

Right now the constructor takes the views mapped from the layout and hands the four included bindings to the superclass. It then links each include with setContainedBinding behind a null check and clears the plain tags on the ConstraintLayout at bindings[1] and on rootLayout. The four includes are layoutImageAddedGenerate2, layoutAspectRatio, layoutSelectedModel and layoutSeeds. The rebind method clears mDirtyFlags under the lock and then runs executePendingBindings on the includes outside it. The pending check looks at its own flags first and then asks each include. invalidateAll sets the flags to 0x10, invalidates every include and calls requestRebind last. setLifecycleOwner passes the owner to super first and then to each include. All of these except the constructor run in one fixed order: image-added, selected-model, seeds, aspect-ratio.

The cause is that these fields are probably declared on BaseContentBinding, and their names there have moved on. The sibling bindings go through the same kind of rename: ProfileFragmentBinding, FollowersBinding and ProfileStatsBinding all point their contained-binding calls and forwarding methods at differently named fields. So this class has to follow. The mapping I'm applying is layoutImageAddedGenerate2 to footerSection, rootLayout to contentContainer, layoutAspectRatio to emptyStateBlock, layoutSelectedModel to promoBlock, and layoutSeeds to slowGenerationBlock. How some of the new names relate to the old ones is unclear, for example "slowGenerationBlock" for the slot that was the seeds include. Still, the mapping has to match the base class's declaration and constructor parameter order, not the look of the names. I want to check in BaseContentBinding that the SeedsBinding cast on bindings[4] really lands in the field I now call slowGenerationBlock.

I could instead keep the old names as extra fields or accessors on the base class, which would leave this file untouched. I'm not doing that. It would mean two names for the same include, and the other bindings are moving to the new names rather than aliasing. A straight rename at each use keeps one name per view. I'll leave the local variables imageAddedBinding, aspectRatioBinding, selectedModelBinding and seedsBinding as they are. They are only temporaries for the null checks, and renaming them adds noise without changing anything.

The order of calls must not shift. The comments say lifecycle propagation follows the same order as a() and f(). They also say requestRebind runs only after all four includes are marked dirty. So each renamed call stays in the slot its predecessor held. The constructor keeps its null guards while the other methods dereference the includes unconditionally. That asymmetry exists today and I'm leaving it as it is. The plain-tag clearing on contentContainer must stay separate from the keyed tag set on the root afterwards, which the existing comment relies on.

Beyond this file, the base binding declarations must carry the new names. Any fragment or adapter that reads binding.layoutSeeds, binding.rootLayout and similar fields will need the same rename. I still need to search the project for those uses. The other bindings touched alongside this one follow the same pattern and have to compile together with it.

A test should first confirm the module compiles. It should then inflate the layout and call invalidateAll, and check that hasPendingBindings reports true. After executePendingBindings it should report false, which shows that all four includes are reached through the renamed fields. It should set a lifecycle owner and check that each include received it. It should also check that DataBindingUtil.getBinding on the root view still returns this instance.